The truncated stack-trace log comes out wrong in two cases. If a large log's stack trace runs past the first chunk, the next chunk is scanned from an arbitrary offset instead of from its start. And when the builder instance is reused, state left over from the previous log leaks into the next one. Each log read should start clean, and the stack trace should be followed across chunks.

Today each chunk handler finds the start by calling msg.indexOf on the "stackTrace":" key and adding the key's length. When the key is missing from a chunk, indexOf returns -1, so startIndex becomes the key length minus one. That is an arbitrary offset. The only thing that resets it to 0 is wroteChars, which per the existing comment is set once a tab escape has been written. So a stack trace that begins in one chunk but writes no tab escape before that chunk ends has its next chunk scanned from a wrong place. Separately, finished, wroteChars and charCount are instance fields that readLargeMessage never resets. A second call on the same instance probably stops early or counts from stale values.

I am adding a private inStackTrace flag that goes true once the key has been found, and I treat it like wroteChars for forcing startIndex to 0. If the key is absent and we are not yet inside the trace, I set startIndex to msg.length so that chunk contributes nothing. readLargeMessage resets all four fields at entry. Tests should cover a trace whose key sits in chunk one and whose body continues in chunk two, a chunk without the key before the trace starts, and two consecutive reads on one instance giving independent results.